The coroutine that marks the VPN as connected and reports the chosen server to VPNViewModel does not compile against the real Kotlin coroutine runtime or the current view model. It extends and casts to placeholder types that do not exist in the project, and it writes the connection state through a field the view model no longer exposes. The class needs to build cleanly against the standard coroutine library and the view model's public API, and keep its current behaviour.

ConnectVpnAction extends SuspendLambdaImpl, implements a raw Function2, and in invoke casts the scope argument to LaunchScope before calling create. In its body it sets vPNViewModel.state to VPNState.CONNECTED and then calls VPNViewModel.onTunnelConnected with the server name. SuspendLambdaImpl and LaunchScope are not the library's types, so the class probably fails to resolve. The state field is also reached directly rather than through the view model's accessor. The same mismatch runs through the sibling suspend lambdas in app.ui, such as KeyRequestHandler, CollectSetCoroutine, and StartStateFilter. Those are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and KeyRequestHandler also to kotlinx.coroutines.CoroutineScope, at the same time, so I am making the same move here to stay consistent.

I will extend SuspendLambda, declare Function2 with Object type arguments so that invoke's signature matches, and cast to CoroutineScope in invoke. For the state, I will use getVpnState().setValue(VPNState.CONNECTED). I considered keeping a field access, but the rest of the view model usage is going through getters, so the accessor is the stable route. The order must stay as it is: the state is set before onTunnelConnected runs, because the comment says that callback relies on seeing the new state. A test should check that the state reads CONNECTED by the time onTunnelConnected runs, and that invoke returns Unit.